The toast helpers on ToasterViewModel are called under several names across the API request classes (showWarningToast, showSuccessToast, showMessage, toasterAction), and their text parameter is named inconsistently. Every request class should call the same showSuccess and showWarning helpers, whose parameter is named message. Callers should read alike, and the helpers should be easier to maintain.

In ApiRequest4, ToasterViewModel.showWarning and showSuccess already have the right names, but they are called with the named argument text. There are four calls. The first warns on an unexpected HTTP status. The second shows the server msg as a success toast on envelope code 200, only when msg is non-null. The third warns "系统忙，请稍后再试" for 9999, only when Environment.currentEnvironment is the development environment. The fourth warns with msg or "接口调用失败" in the other cases. Once the helper parameter is called message, each text = argument stops compiling.

The other request classes pass the value by position, so I could drop the argument name here too. I prefer to rename it to message = and keep it named, because the call site stays readable and the change stays small. Behaviour must not change: every branch returns the same Result and the same toast text, under the same conditions. Other callers that still pass text = probably need the same rename, and I should search for them. A test should check two things. First, a non-null msg on code 200 gives a success toast. Second, code 9999 gives a failure in every environment, with the warning shown only in development.